The generated view-binding classes, such as PlayerTitleBinding and its siblings, call and override base-class methods with opaque one-letter names like d, g, i, k, m and o. Some constructors also reference a binding-component type named d_2. Nobody can tell from reading these classes what runs during construction or rebinding. The bindings should use the standard data-binding API names so the code is readable and matches what Android developers expect. Behaviour must stay identical.

Today PlayerTitleBinding overrides d(), g() and i() on MemoriesBindingBase. From their bodies these mean "clear dirtyFlags", "report pending work when dirtyFlags isn't 0", and "set dirtyFlags to 1 and call m()". The constructor calls ViewDataBinding.k to map the views into a four-slot array and o(root) to tag the root. The bodies show the intent: executeBindings, hasPendingBindings, invalidateAll, requestRebind, mapBindings and setRootTag. So I'm renaming to those names rather than adding wrapper methods or comments, which would leave two vocabularies side by side.

The super call in PlayerTitleBinding and TitleFontImageBinding currently passes root, 0, bindingComponent. The renamed base constructor takes bindingComponent first, so those calls have to reorder their arguments. The renames only hold if the base classes, ViewDataBinding and every other binding subclass change at the same time, including PaymentBinding, RoundedImageBinding3, QuoteItemBinding and ImageItemBinding, plus the d_2 references that become DataBindingComponent. Any override left on an old name would no longer compile, because its @Override annotation would match no base method, so the remaining subclasses still need a look.

The comment in the constructor that names i() and g() should use the new names too. Array sizes, casts, dirtyFlags values and call order stay the same. A test should construct a binding and check that hasPendingBindings() is true afterwards and false after executeBindings().